Voucher input on the cart screen should work on the same cart state the cart screen already shows. Today the voucher input's definition only creates a standalone cart store, so voucher input can act on separate state from the screen. Voucher changes should act on the cart the user is looking at, and that shared state should be easy to reach.

Right now `CartStoreDefinition` ignores both the scope and the parameters and returns a fresh `CartStoreImpl` on every call. Its own comment admits that whether views share one store depends on how it is registered. Nothing ties it to the cart screen's state. I want this definition to produce a `VoucherInputViewModelImpl` built around the `cartState` of the screen's shared `CartViewModel`, so voucher input and the cart screen use one state object. To find that view model I need a Android `Context`, so the definition takes it as the first resolve parameter. Destructuring fails if the caller passes none, and the KDoc must say the parameter is required. The lookup helper `findViewModel` probably lives next to the reworked `CartViewModel` definition. I still need to check its signature and how it picks the owner.

The plain store factory doesn't go away. I move it into its own definition so anything that still needs an unshared `CartStore` can resolve it. I also need to check the module registrations and the call sites that resolve through this object, because its result type changes from `CartStore` to `VoucherInputViewModel`. A test should pin down that resolving with a context gives a voucher input view model whose state is the same instance as `CartViewModel.cartState`. It should also check that resolving without a context fails.